In the expert chat channel screen, when a user takes a photo with the camera and the fragment is recreated (for example after rotation or after the process is killed while the camera app is open), the captured photo is lost and never sent. The photo should survive that recreation and be delivered normally.

Right now onCreate only calls setHasOptionsMenu(true), and the fragment does not override onSaveInstanceState. The file where the camera writes its picture lives only in memory and is reached through getCapturedPictureFile and setCapturedPictureFile. When the camera activity is in front, Android can destroy and recreate our fragment. When the result comes back, that reference is probably null, so the handler likely has nothing to upload. I'll keep the file's path in the saved-state Bundle and restore it in onCreate when savedInstanceState is not null.

A plain String path is enough, since File is easy to rebuild. That is lighter than making File part of some Parcelable, and it avoids relying on retained fragments. Edge cases: only put the path when the file is non-null, and only restore when the key is present, so a normal launch with no photo is unchanged. Restoring in onCreate should run before onActivityResult, but that still needs checking. A test should recreate the fragment between starting the camera and getting the result, then check that getCapturedPictureFile returns the same path.